Several parameters and locals in the run-tracking service have names that contradict what they control. A flag called "isInterval" actually picks the averaged heart-rate wording. "dontSpeak" only mutes the rhythm. "backup" means a manual backup. "notifyUser" is logged by its caller as "silent". The "Id" extra is read into a variable called activityId but logged as targetId. Anyone editing the vocal announcements, goal updates or backup notifications is likely to misread the code and wire the wrong value. The names and related comments should describe what each value does, and behaviour should stay exactly as it is.

In the goal-update branch of the intent handler, the long read from the "Id" extra is stored in a local named activityId. The log line next to it already labels that value "targetId", and it also prints activity.getActivityId() separately. Two different things end up called "activity id" within two lines. The same value goes into updateGoals, whose parameters are named recalculate, activityId and notifyUser. The caller passes isRemoved as the first flag and a literal false as the last, and its log text calls that last value "silent". So the names on both sides disagree with the caller's own description. I will rename them to remove, targetId and silent. I also want to look at the GoalUpdater constructor to confirm its parameter order and meaning match, because that class stays as it is.

The announcement helpers have the same problem. announceDistance, announceIntervalSpeed and announceRhythm each take an int called currentState and return early when it equals 3. The comment in announceDistance speaks of "State 3". What these methods gate on is the interval type, so intervalType is the honest name, and the comment should say "Interval type 3". In announceIntervalSpeed, the boolean dontSpeak only clears announceIntervalRhythm when that flag is set. It does not silence the method. skipRhythm says that, and the Italian comment beside it should use the new name too.

announceHeartRate is where the naming does the most harm. Its javadoc already says the boolean "picks the averaged wording". When it is true, the method checks isNotifyHeartbeat or hasVocalNotify5 and uses the non-"current" strings. When it is false, it checks isNotifyActualHeartbeat or hasVocalNotify6 and uses the "current" strings. Calling that boolean isInterval invites confusion with the int beside it, currentInterval. That int decides between the limit-quoting messages when it is 0 and the vocal_interval_* messages that quote the measured average when it is non-zero. I will rename them isAverage and atIntervalEnd. The in-method comments that mention the int by name need the same update.

notifyBackup(result, backup) uses the pref_backup title when the flag is true and pref_backup_database_auto otherwise. "backup" says nothing, because every call is a backup. manual matches the javadoc, which contrasts manual and automatic backups sharing notification id 9. reloadEquipment(needControllerStart) queues ReloadEquipmentTask on dbExecutor whenever dbExecutor is not null, and when the flag is set it also queues ControllerStartTask. I intend to call the flag reloadSelectedIds. That presumably reflects what ControllerStartTask refreshes, so I should check that task before settling on the name. Nothing runs when dbExecutor is null, and that stays as it is.

I am renaming rather than adding enums or splitting methods. The goal is readability with zero behavioural risk. Every change is a parameter or local name plus the comments that refer to it. Java passes these arguments positionally, so callers elsewhere compile unchanged and keep their meaning. The main edge case is a caller that was written to match a misleading name, for example one passing true for "notifyUser" expecting a notification. Renaming does not fix such a call. It only makes the mismatch easier to see, so I will review the call sites of updateGoals, announceHeartRate and notifyBackup while I am there. The comparison against 3, the checks against 0, and every string resource keep exactly their current values.

Tests should pin behaviour, not names. For announceHeartRate, that means the averaged flag selects the vocal_heart_rate_* strings and the other setting selects the vocal_current_heart_rate_* strings. A non-zero atIntervalEnd should produce the vocal_interval_* messages that quote the average. notifyBackup should pick pref_backup for a manual backup and the auto title otherwise. The goal-update intent should forward IsDeleted, Id and silent=false to updateGoals in that order. The project should also still compile with no other file touched.